The flood-fill code passes an image's pixel buffer under the name `whatArray`, which says nothing about what it holds. The same unclear name appears in the filler's constructor and doc comment and in the thread that drives the fills. Anyone reading or calling this code has to dig to learn that it is the image's pixels. The parameter should get a name that says what it is, with no change in behaviour.

The `QueueLinearFloodFiller` constructor takes `int[] whatArray`. When it is null, the constructor allocates `width * height` ints and fills them with `bitmap.getPixels`. Either way it stores the array in the `pixels` field. The class doc refers to `whatArray` by name, and `FloodFillThread` keeps a field and two constructor parameters under the same name before passing it on. The name hides that this is the pixel buffer of an image the size of the bitmap. I'll rename it to `pixels` throughout, so parameter, field and doc all agree.

Because the parameter will shadow the field of the same name, the null branch has to reassign the parameter, and the final store must become `this.pixels = pixels`. Otherwise it would be a self-assignment that leaves the field unset. That is the one spot where the rename can actually break something. In `FloodFillThread` I'll rename the field, both constructor parameters and the argument passed to the filler. The doc comment changes to describe "the given pixels" rather than naming a variable. No test should need to change: a fill with a null buffer and one with a supplied buffer should still give the same result as before.